The DataCenter loaders never close the network streams they open. When a category/section list or an image list is loaded from a URL, the HTTP input stream stays open, whether parsing succeeds, fails, or returns early. Repeated loads can exhaust connections or leak resources. Every stream should be released on every exit path.

Both loaders get an InputStream from HttpUtils.httpGet. The first one parses sections into a map with XmlPullParser. GetImageList builds a list of WallpaperBean. Neither method closes the stream. GetImageList has several exit paths: an early return when the stream is null, returns of null from the catch blocks (one of them for IOException), and the normal return of tc. The first loader logs the exception and returns whatever sections it parsed before the failure. None of these paths releases the connection's stream.

I'll move each stream's declaration above its try block so it is visible in a finally clause. The finally closes the stream through a small private static helper that checks for null and ignores IOException on close. That way an error while closing can't replace the real result or the caught error, and the existing return values and logging stay as they are. I'm using try/finally rather than try-with-resources because the target Android level may not support it. Tests should check three cases: the stream is closed after a successful parse, it is closed after a parse exception, and a null stream causes no error.